The barcode facade that sets the PDF417 compaction mode and reads the binary payload has needless clutter: a throwaway copy of the compaction string, repeated casts of the barcode object to BarCode2D, and a doubled cast to byte[]. This makes the code harder to read and triggers compiler warnings. It should be tidied without changing any behaviour.

Right now the compaction handling copies `compaction` into a local `compactionType` for no reason. It then casts `bc` to `BarCode2D` three times just to assign `PDFMode`: 0 for BINARY, 2 for NUMERIC and 1 for TEXT, each matched case-insensitively. Further down, the value of `properties.get("CODEBINARY")` is cast to `byte[]` twice. `bc`'s declared type probably already exposes `PDFMode`, so the casts do nothing. I'll read `compaction` directly and assign `bc.PDFMode` without casting, and I'll keep a single `byte[]` cast, which is still needed because `get` returns an Object. I'm choosing plain deletion over something like a switch or a lookup map so the logic stays exactly as it is.

Behaviour should not change. The local was the same reference as `compaction`, so a null `compaction` still fails the same way as before. I should check that `bc`'s declared type really does have `PDFMode`, because if it doesn't, the build breaks. A test should check the case-insensitive mode mapping (BINARY to 0, TEXT to 1, NUMERIC to 2) and that a byte array stored under CODEBINARY is still picked up.